The "Upload to board" button on a C++ code card in the chat does nothing. Pressing it should start the upload to a USB-attached board and tell the user how it went in their language, for example "No USB board connected". While the upload runs the button should stay unavailable, and when it ends the button should come back.

ActionCallback is a Function0 that switches on an action index. Case 1 reads two mutable states, calls a Function3 and clears a flag. Cases 3 and up handle routines. Case 2, which the upload button probably dispatches to, has no handler, so the click goes nowhere. I'll add that case. It first sets mutableState3 to TRUE so the button hides before anything asynchronous happens. Then it launches OpenFileCoroutine on the captured CoroutineScope in obj2, passing the Context (obj3), Language (obj), and both states. I set the flag before launching rather than inside the coroutine so a quick second tap can't start a second upload. The coroutine is then responsible for clearing the flag, including on cancellation.

The coroutine reports results through MessageFormatter.show, so that alias has to exist. FlashResult also needs its Arabic headline and English detail texts. The coroutine file imports the flash state machine under the UsbSerialManager name. A Robolectric test should pin down two things: with no board attached, the toast reads "No USB board connected", and "Upload to board" is offered again afterward.